Tests that run under the test application still see state left by earlier tests in the same run. The current reset clears only some process-wide singletons and preference holders. Others, such as the ad managers and their preferences, the remote config manager, the Pro status instance, the image loader's singleton, and the holders for dialog and file-sort settings, keep values from the first test that touched them. Tests then pass or fail depending on run order. Every test should start as if in a new process, with every such static back at its fresh-process value.

Today attachBaseContext in NewProcessApp sets the values MyApplication.onCreate would set in a new process: the instance, App.context, App.application and App.preferences. It then points the filter list addresses at a closed local port. After that it nulls a handful of statics directly: BoundedPool.tracker, ProStatus.manager, PasscodeLockManager.instance, ConsentManager.instance and TaggedHolder.instance. It uses reflection to null ProviderHolder's instance and to clear AppCompatDelegate's sActivityDelegates. Finally it repoints AppSettings.preferences and PinLockSettingsHolder.settings at this application's files and clears prefs and actionCounter on three ActionPromptTrackers. Anything not on that list survives from one test to the next, because Robolectric makes a new application per test but keeps loaded classes.

The leak is broader than that list. The ads.AdManager keeps several lazily opened preference holders and a request queue in statics. ads3.AdManager, ConfigManager and ProStatus each hold an instance. The glide class com.bumptech.glide.d_2, whose short name is unclear, has a static d. DialogState, PlaylistDialogState, MobileDataDialogState and FileSortSettings each hold a settings holder built once from a preferences file. Each of these probably still refers to the first test's application or files, so a later test reads stale counts, queues or settings.

Adding more direct field assignments would mean importing every one of these classes. It would also only work where the fields are visible from this package. ProviderHolder already needed reflection for that reason, and several of the new fields are probably private or sit in classes with awkward names. So I'm making the reset data-driven. One table lists class and field pairs to set to null. One lists holders to repoint at a named preferences file by setting their value field. One lists the prompt trackers whose prefs and actionCounter must be cleared. Two small helpers, get and set, look the field up by class name, make it accessible and turn any ReflectiveOperationException into an AssertionError. A renamed field then fails loudly instead of silently. The per-class imports go away. The AppSettings assignment stays direct, and I move it up next to App.preferences so all of the new-process values come together.

There are edge cases. Class.forName initializes the class, so a class no earlier test loaded now runs its static initializer during attachBaseContext. That seems acceptable because App.context and App.preferences are already set by then, but it is worth a look for initializers that need more than that. For the reopen table I skip a holder that is null. The tracker loop has no such guard, and a null tracker would throw a NullPointerException from Field.set rather than the AssertionError. I'm assuming those three trackers are always created statically, as the old code already did by reading them directly. For repointed holders I take the class from holder.getClass() and set "value" on it. That assumes the value field is declared on the holder's own class and not on a superclass, which I should check.

Other files probably change with this. Fields that were final, or types whose value field is not writable, may need adjusting. Tests that worked around the leaks by hand may be simplified.

A test should pin down order independence. Two tests in one class should each change something held in these statics, such as an ad session count, a sort order, a dialog-state flag or a Pro status. Each should then assert it sees fresh defaults regardless of which runs first. A misspelled class or field name in any table should fail every test at startup with an AssertionError.